In the MBTI test question list, native ads in recycled ad rows often appear in the wrong row, or a reused ad row stays blank or stale while another ad slot gets refreshed instead. Each ad row should load and show its own ad when it is bound. Separately, tapping an answer button on a question row that is being removed or is waiting for layout can crash the app, because the row has no valid position. Taps in that state should be ignored, with no crash. The existing cap on how many ads the list loads should stay as it is.

Today, when the adapter creates an ad holder in onCreateViewHolder, it calls showAd(view), which probably sets up the adLoader field for that specific view. The comment there says so: each new ad holder replaces adLoader, and later rebinds of any ad row go through the most recently created loader. In onBindViewHolder, a MbtiTestVoAdHolder that is being rebound, while listNativeAdShowCount is still at most 20, calls adLoader.loadAd(...). That reuses whichever loader was built last, so the ad lands in the most recently created ad view and not in the row being bound. This explains the misplaced and stale ads.

The simplest fix is to have the bind path call showAd(holder.itemView), so the ad is loaded for the view actually on screen at that position. I considered keeping a loader per holder, but showAd already takes the target view, so sending the bind through it matches how creation works. It also removes the hidden dependency on a shared field, so the comment about reusing the latest loader no longer applies and should go. The counter check and increment stay unchanged. I still need to look at showAd to confirm it issues the load itself, so that an ad row does not end up with no load at all or an extra one.

The click listeners for NO_NO, NO, SO_SO, YES and YES_YES read holder.getAdapterPosition() at click time, which is the right approach because holders move between rows. That call can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending, and list.get with that value would throw. Each listener should return early in that case, before it touches the list or calls notifyItemChanged.

For testing, I would bind several ad rows, scroll so they recycle, and check that each bind targets its own itemView and that loads stop once the count limit is reached. For the clicks, I would tap an answer on a holder whose position is NO_POSITION and confirm there is no exception and the list is unchanged. A normal tap should still update the CheckList and rebind that row.